Several names in the GNSS service code are misspelled or misleading. The VTG parser stores NMEA field 1 in a variable named for speed in knots, but that field is the true course. A reader could easily treat the stored value as a speed. The pseudorange field and the measurement-to-string helper are also misspelled, and nearby data-store and raw-data code has similar problems, such as parameters named after gyro data that actually hold GNSS or IMU records, and a misspelled clock-bias variable. I want the names to say what the values are, with no change to what gets parsed, stored, logged or written.

In the NMEA handler for $GPVTG and $GNVTG sentences, the code splits the sentence on commas and checks that field 7 is non-empty. It then reads field 1 into a local called speed_knots, using 0 when that field is empty, and stores it in nmeadata[8]. Field 7 divided by 3.6 goes into nmeadata[9] as metres per second. The real speed is therefore field 7, and field 1 is the true course. The name speed_knots invites someone to convert nmeadata[8] as a speed later. The nearby comment only says that field 1 is "stored as read", so it does not correct that impression.

The other problems are spelling. APesudoRange is the private field that holds each measurement's pseudorange. It is written into gnssData, formatted into rs_str and logged. GnssMeasrementToString is a private helper that builds the measurement text. I am renaming these to APseudoRange and GnssMeasurementToString, and renaming the course local to true_course. I am also extending the VTG comment to say that field 1 is the true course. Both renamed members are private, so every reference should be in this class, but I still need to check that nothing else in the project uses the old names.

I considered keeping the identifiers and only clarifying the comment. That would leave a variable whose name contradicts the comment next to it, so I prefer to fix the name. I am not changing the layout of nmeadata, the 3.6 divisor, the empty-field fallback, the format string or the log text. Index 8 keeps holding the same number, so anything that reads nmeadata should behave as before.

Related files get the same treatment. In the data store, the first writebindata uses a local named outstr for a double array, which I am renaming to data. The second writebindata and writegnssdata take a parameter named wib even though it carries an IMU record and a GNSS record. Those parameters become imu and gnss. The record sizes, index positions and the int casts of week and second stay as they are. In the raw-data class, clockBaisInnanos becomes clockBiasInNanos everywhere it feeds into fullWeek and tRx_GNSS_NanoSec, so the time arithmetic stays the same.

Since nothing should change in behaviour, a test should check that outputs stay the same. For a VTG sentence, nmeadata[8] should equal field 1, or 0 when that field is empty, and nmeadata[9] should equal field 7 divided by 3.6. When field 7 is empty, neither value should be touched. Pseudorange rows should produce identical rs_str text and gnssData values. The binary and text records written by the data store should match byte for byte.